Pausing or deleting a song download right as it is about to begin can crash the download manager, because nothing is downloading yet. And a song that was paused or removed just before its transfer started still goes ahead and downloads. Pause and delete should work at any moment, and a song cancelled that way should end up paused instead of starting.

Today the pause toggle and the delete path both check whether the song matches `currentId` and then call `current.stop()` right away. The worker thread, though, only assigns `current` inside `synchronized (DownloadManager.this)` after it has built the `PFile` and resolved the URL. So there is a window where `currentId` already points at the song and `current` is still null, or still the previous file. Stopping in that window throws a null dereference. Even when it doesn't throw, the new file is not yet in `current`, so the worker then calls `file.start()` anyway and ignores the user's pause or delete.

I'll guard both `stop()` calls with a null check. In the worker, under the same lock where it sets `current`, I'll check whether the task is still wanted: `paused` is not set, `tasks.get(task.key)` is still the same object, and the state is still `ST_WORKING`. If the task is no longer wanted, the worker reports `ST_PAUSE` through `onResult` instead of starting, so it goes down the normal result path rather than a special one. Checking inside the lock matters because it closes the race against pause and delete, which take that same lock. Tests should cover a pause between selection and start, a delete in that same gap, and a global pause, and each should confirm that no start happens and nothing crashes. I still need to check that `onResult` handles a deleted task cleanly.